Every fragment's onChangeTrack compares its second argument against a bare 0, and each one names that argument differently: playerStatus, mode, addedToQueue, type, playingPosition, playbackStatus. The name tells nothing about what the value means, so the branching is hard to follow and easy to break. The parameter should say it describes where the change came from, and the comparison should be readable.

In FragmentArtists, onChangeTrack keeps the incoming track when it is non-null. When playerStatus equals 0, it reloads from the service, or binds first if the service is not connected yet. Any other value reuses currentTrack for the theme. The literal 0 really means the user chose a track, but the name playerStatus suggests a playback state. That is misleading, and the other fragments make it worse by giving the same argument a different name each.

I'm renaming the parameter to "from" and comparing it against NeXPlayerService.FROM_USER_SELECTION, a named constant on the service. I prefer that over keeping 0 with a better comment, because the sender and the receivers then share one definition. The constant has to hold the same value the service passes today, probably 0, or the branch silently flips; the service's calls to onChangeTrack still need a look. I'll apply the same rename in Albums, Tracks, Queue, Playlists and Genres and update their comments. In FragmentQueue the switch case label needs a compile-time constant, so the service has to declare it static final. Behaviour should not change, so a test should confirm that a user selection still triggers the reload or bind path and that any other value still only recolours.